On the month profit page, the list and the month selection are never set up when the page opens. Only the offline notice shows. Also, when there is a single provincial company, the page stores the company's display name where the company code is expected. Queries for that province then go out with the wrong value. The page should set up its list and months on open and query with the code, while still showing the name.

In the setup that ends with registering click listeners and calling showDownDialog, nothing prepares the recycler view or the month data. I'll call initRecyclerView and initMonth there, before the dialog. That way the page is ready underneath the offline notice. I still need to check that both methods are safe to call at that point, meaning the binding is inflated and no data is loaded yet. I also need to check that nothing else calls them later, which would run setup twice.

In setAndGetData, when provinceCompanyData has exactly one entry, province is set from getName(). The same value then goes into tvItem1Content. The field is probably used as a query parameter that expects a code. So I'll assign getCode() to province and put getName() into the text view separately. The user still sees the name, and the item stays disabled with the arrow hidden. The multi-company selection path probably needs a look to confirm it also stores the code. A test should pin down that, with one company, province equals that company's code while the label shows its name.